The request serializers in the network API package, ChangePasswordReq among them, decode their fields through a wrapper class, StructureReader, that the project maintains itself and that sits around kotlinx.serialization's composite decoder. The wrapper adds nothing. It hides which library calls are made and means anyone reading or debugging these deserializers has to learn a second vocabulary. Deserializers should talk to kotlinx.serialization directly. Decoding behaviour must stay the same: field order handling, the seen-field mask, overwrite on repeat, the reject path and structure termination.

Today ChangePasswordReq's deserialize wraps the result of decoder.beginStructure in a StructureReader. It loops on nextIndex until it gets -1, reads oldPassword at index 0 and newPassword at index 1 with readString, and sets bits 1 and 2 in seenMask. Any other index goes to the reject branch, which returns null. It finishes with reader.end before building the object with the mask. Each wrapper method probably forwards to a CompositeDecoder method one-to-one: nextIndex to decodeElementIndex, readString to decodeStringElement, readInt to decodeIntElement, end to endStructure. I still want to confirm that StructureReader does nothing extra in any of them, such as defaulting nulls or translating indices, before I rely on that.

I'll hold the CompositeDecoder returned by beginStructure directly in a local typed as that interface. I won't introduce yet another helper. The serializers in this package, including ChangePasswordRes, GetHotNewsReq, BioLoginReq and GetMessagesReq, get the same treatment so they all look alike. Everything else stays as it is: the done flag, the mask bits, the null return on an unknown index and the constructor argument order. I'll update the comment that mentions nextIndex so it names decodeElementIndex. The StructureReader import goes and the CompositeDecoder import comes in. Serialization in this class still goes through StructureWriter, which is out of scope here. Once every caller is migrated, StructureReader may be unused, which needs checking.

A round-trip test should decode JSON with both fields in either order and get the same object back. It should also cover a payload that repeats a field, where the last value wins, and one that is missing a field, so that the mask and FieldGuard behaviour match what happened before the migration.